In the second registration screen, the two clear-text image buttons beside the telephone and password fields are held in fields named with generic numbered names. Someone reading the setup code has to check the resource IDs to tell which button belongs to which field. The fields should be renamed after their purpose, with no change in behaviour.

Right now `initView` looks up `tel_edittext_right_image` into `imageButton1` and passes it to `initListener` with `telEditText`. It looks up `code_edittext_right_image1` into `imageButton2` and pairs that with `pwdEditText`. The numbered names say nothing about which field each button clears. The password one is especially unclear, because its resource ID says "code" while the field it goes with is `pwdEditText`. I'll rename them to `telDeleteButton` and `pwdDeleteButton`, after the edit text they act on. I'm not naming them after the resource IDs, because "code" would mislead here.

This is a pure rename. The lookups, the resource IDs, the pairing passed to `initListener` and the submit wiring all stay as they are. The fields are private, so I only need to find any other uses inside this class and update them. The compiler will flag any I miss. No test is needed beyond building and checking that both clear buttons still work on their own field.